In ServerMessages, the error-message branch reads a config message id and a numeric value from the session's connection data so it can format one particular server message. The model is being reworked and no longer holds that id or value, since the server never sends them. Any string id that is not specially handled should simply be shown unformatted, and the branch must keep compiling against the slimmer session model.

Right now, when stringId is not one of the special cases such as WORLD_NAME_HINT, the code checks gameSession.session.isConnected(). It then compares stringId against getSessionData().getConfig().res.getMessageId(), and on a match it formats the string with Integer.valueOf(getMessageValue()). The config message id and value have no real source, because the server sends neither. With the session model being slimmed down (callers elsewhere move from GameSession to Session), those accessors are going away, so this branch either stops compiling or compares against a meaningless default.

I am dropping the branch entirely instead of keeping a stub that returns a fake id. That makes every remaining id fall through to the plain getString(stringId), and I leave a short comment explaining why nothing is formatted there. The WORLD_NAME_HINT branch and the branches above it stay as they are. Other callers of getMessageId or getMessageValue probably need the same treatment, which is worth a search. A test should check that a connected session with an ordinary string id produces the unformatted string.